Screens built on the base activity already carry a page name, spm and page arguments for tracking, but nothing ever reports them, so page views for those screens never reach the statistics backend. Each screen should count as a page view for as long as it is in front: the view starts when it comes forward, and ends when it goes to the background or another screen covers it.

Today DingtalkBaseActivity keeps a property bag, a loading dialog, and the page-tracking data exposed through getPageName, getPageSpmCnt and getPageArgs. Nothing in the activity passes that data to DoraemonUT, so it is defined but never reported. I want a page view to match the time the screen is visible and interactive. That points to onResume and onPause rather than onCreate and onDestroy, because the create/destroy pair would keep a covered screen counted as the current page.

In onResume, after super, I report the page enter with the page name and args, and then update the spm only when getPageSpmCnt returns non-null. I read the args once so that the enter and the spm update use the same map. In onPause I report the leave before calling super. The fragment base class gets the same pair, so fragments are counted the same way. A test should check that enter and leave come in pairs across a pause and resume, and that no spm update is made when the spm is null.